Showing a rewarded video crashes the game on Android. Before the ad plays, and again when the reward is sent back, the video loader tries to suspend or resume the game thread. Android throws on these calls. The video should play and the reward should still reach the game.

Before the ad plays, playVideo calls gameThread.suspend(). Later, sendMessage calls gameThread.resume() and then uses reflection on UnityPlayer to deliver the reward. On Android, Thread.suspend and resume throw UnsupportedOperationException. That exception leaves playVideo before showAd runs, so the video never appears. In sendMessage it probably falls into the surrounding try and skips the message to the game.

I'll catch UnsupportedOperationException around each call. I won't delete the calls outright, because this keeps the existing behaviour wherever they do work. When suspend fails, I set gameThread to null. The game was never paused, so the later resume is skipped and cannot throw. The resume catch stays anyway as a guard. A test should show a rewarded video with gameThread set on an Android runtime. It should check that showAd is reached and that the UnitySendMessage line with the reward object, function and id is logged.